Deleting a cached audio item while the device is offline currently goes ahead and reports success, which is probably inconsistent with how other cache operations behave without connectivity. Deletion should be refused and report failure when there is no network connection.

Right now deleteCached in AudioCacheService bails out with false only when the cache is null or the key is null or empty; otherwise it starts deletion and returns true, with the real outcome arriving later as a broadcast. Nothing checks connectivity, so an offline delete is accepted. I want an offline call to return false immediately, so I'm folding a ConnectivityChecker.isConnected() test into the existing early-return guard rather than adding a separate branch. That keeps one exit point for every "not attempted" case and means no broadcast is sent for a refused call.

The doc comment has to change too, because it currently lists only the cases that return true. The other callbacks and their callers probably need a look to confirm they treat false as "not started". A test should check that deleteCached returns false and leaves the cache untouched when offline with a valid key, and that the online behaviour is unchanged.